On the Home tab's feed pages, and on the "more videos" screen, the live icon in the title bar does nothing when tapped. A user can only reach the live hall through code paths that the tests call directly, so that route is never exercised the way a person uses it. Each feed page's live icon should open the live hall, while Home's own live icon keeps its toast. In a live room, a red-packet popup closed by tapping outside should reopen from its badge and keep counting down, and its claim button should pay nothing before the countdown ends.

Today RVideoFragment, SVideoFragment, GVideoFragment and MoreVideoActivity each have an iv_cast case in onClick. Their initAllMembersView never sets that listener on the iv_cast in their own layouts, so a tap on the icon is lost. The test driver's liveHall hides this: it takes the last RVideoFragment it finds and calls onClick with Home's iv_cast. That proves the handler works but not that the icon is wired. I'll register the listener on each layout's own iv_cast and have liveHall tap the feed page's icon with performClick. Keeping the direct onClick call would leave the real gap untested.

Once several screens carry an iv_cast, main.findViewById(R.id.iv_cast) in the live-room test only returns whichever match comes first in the view tree. It may not be Home's own icon, which is the one that should toast bind_zbgnkfazhong. I'll reach Home's icon through the parent of iv_search, which sits beside it in Home's title bar. The driver must also skip feed fragments whose view is not created yet, since getView() is null for those. It should wait for a page that has a view.

The red-packet test should also cover reopening. I'll tap the popup's outer container, found two parents above iv_get, to close it, then check that iv_get is gone. Tapping the ll_red badge should bring the popup back with its tv_time still starting with "01:". Tapping iv_get during the countdown must leave the popup open and the member's wallet at "110". If the app does not behave this way yet, the popup or claim handling probably still needs a look.